The contract history view has to cope with the JS app mounting it before any contract is passed, or dropping it before its tab pages have appeared. Today that early life cycle probably fails or leaves stale work behind. A later, normal open of a contract must still show correct totals.

The existing tests always mount GenCareContractHistoryView with a policyId and wait for every tab to show its rows or its no-data text. The React side can do other things. It may create the view before the policyId prop arrives, or unmount it while the pager and its pages are still being built. The view probably assumes a policyId at creation and starts its requests and page setup right away. That can end in a null lookup, or in callbacks that arrive after the view is dropped and still touch its detached pages.

I'd rather not force the JS side to always pass the prop first. The view should do nothing until a policyId is known, and it should ignore or cancel results that arrive after it is dropped.

The test mounts the view bare and drops it. It then mounts one with H100 and drops that one before it settles. After that it opens H100 normally and checks that the submitted premium total still reads 6.600.000.